Several test flow classes each carry their own private helper that makes the display draw one frame of the window, so animations, smooth scrolls and pagers move on. The copies differ slightly. The panel harness should provide one shared way to draw a frame, so every flow behaves alike.

In CameraFlows, frame() takes the top activity's decor view from m_panel.top(). It keeps a cached Bitmap in m_frame and recreates it when the root's size changes, clamping each side to at least 1. It then draws the root into a Canvas over that bitmap, which lets a scrolling pager advance in its computeScroll. UnifiedFlows has the same helper but allocates a fresh bitmap on every call. MediaFlows has a static frame(View root) that returns false and does not clamp the size, so a zero-sized root would probably make createBitmap fail. Keeping three copies invites this kind of drift.

I'll move the drawing onto the panel harness as m_panel.frame(). I'll keep the camera version's clamping and its bitmap reuse, since it is the most careful of the three. Every caller switches to it. In camsShow the predicate draws a frame and then tests cams(). In MediaFlows the lambda becomes a block that calls frame() and returns false. The local helpers and m_frame go away. A useful check is that the camera pager still advances, the item bar fade is still let go, and the media text still scrolls to its last line and back.